The SRS notifier misbehaves in three ways. Events and heartbeats share one sequence counter with no guard, so concurrent sends can stamp duplicate sequence numbers on messages. Pausing the notifier does not actually stop it: the scheduled run still sends to SRS, and only the log output changes. The HTTP send path also never closes the response input stream. The fixes needed are unique sequence numbers, no SRS sends while paused with cached events delivered after resume, and the response stream released after each request.

Right now sequenceNumber is a static int that getSRSMessage reads while building the XML header. The field's own comment admits the problem: events and heartbeats both use the counter with no synchronization, so two callers can read the same value. The smallest fix is to make getSRSMessage a static synchronized method. That takes the class lock, and any other static synchronized path shares that same lock. I still need to check where the counter is incremented. If the increment happens outside getSRSMessage, the read-then-bump is not atomic. An AtomicInteger is an alternative, but the message is built around a plain read, so I'll use the lock and update the comment to say getSRSMessage guards the counter.

For pausing, the retry/timer path clears retryTicket and then calls runSRS even when paused is true, as the existing comment says. I'll return early when paused so the cached events stay in EventCache. The catch is that once the ticket is dropped, nothing wakes the notifier again. So resume() must clear paused and call scheduleRetry() to start a fresh run. Otherwise cached events sit there until some unrelated trigger.

In the send method, out is closed in the finally-like block after the response code is logged, but in is never closed. I'll close in with a null check, because the stream may not have been opened when the request failed early. I'll wrap the close in a swallowed exception, matching the style around it.

Tests should cover: concurrent getSRSMessage calls never share a seq_no, no sends happen while paused, and a send happens after resume.